Several names and literals in the audio player code are misleading or misspelled. The stream-quality setting is held in variables called "volume", the service connection field has a clipped name, the stream command builder spells Nielsen as "Neilsen", and bare numbers stand in for Android constants: the preroll result code and the shared-preferences mode. Anyone reading the stream selection or preroll handling has to guess what these mean. Make the names and values say what they are, with no change in how playback, stream selection, Nielsen reporting or preroll handling behave.

The fragment today does the right things under confusing names. In both stream-starting paths it reads `AudioPlayer.getStreamQuality(_sharedPreferences)` into a local called `volume` and then compares that against `StreamQuality.HIGH` and `StreamQuality.LOW`. The comments next to it already talk about "quality", so the variable name contradicts the code around it. A reader checking whether the two conditions really are exact negations of each other, which one comment claims, has to mentally translate "volume" every time. I want the local named `quality` in both places so the two conditions read the same way.

The stream command builder's method is spelled `setNeilsenInfo`, while the extras it writes are `EXTRA_NIELSEN_APP_INFO` and `EXTRA_NIELSEN_METADATA` and the fields in the fragment are `_nielsenAppInfo` and `_nielsenSettings`. The misspelling is only in the method name, so I rename it to `setNielsenInfo`. It is public on `PlayStreamCommandBuilder`, so I can't just fix the definition. `MediaService` calls it itself in its own builder chain, the fragment calls it twice, and any other caller in the project needs to move too, or the build breaks. A compile error is a good safety net here, but I still want a project-wide search to catch anything reached through reflection or strings, which is unlikely.

The `ServiceConnection` field `_mediaServiceConnect` becomes `_mediaServiceConnection`. It is used in `bindService` when binding and in `unbindService` in `onDestroy`, and both uses have to change together. Nothing about the binding flags or the `_isMediaServiceBound` bookkeeping changes.

Two bare literals also go. In `onActivityResult`, for the video preroll request code 2115, the fragment checks `resultCode == 1` to decide whether to open the preroll link. `Activity.RESULT_FIRST_USER` is 1 on Android, so swapping it in keeps the check identical and tells the reader this is a custom result, not `RESULT_OK` (-1). The preroll activity probably sets 1 directly when its button is tapped, and that call site still needs a look so it uses the same constant; otherwise the two sides only agree by coincidence. I also have to make sure `Activity` is imported in the fragment. The same reasoning covers `getSharedPreferences("settings", 0)` in `FragmentContainerActivity`. `MODE_PRIVATE` is 0, so the preferences file and its access mode stay exactly as they are.

I am deliberately not going further. The two stream-selection blocks in the fragment are near duplicates, and pulling them into one helper is tempting. But that changes structure, and the comment asserting the conditions are negations of each other is a correctness claim I'd rather not disturb in a rename pass. Keeping this purely cosmetic means the review is easy and any behavior change would be a surprise worth looking at. The request code 2115 could also get a named constant, but it is only compared in one place, so I leave it for now.

Since nothing should behave differently, tests should pin the behavior that the renames pass through. For the builder, a test should confirm that `setNielsenInfo` puts both Nielsen extras on the intent with the values given. For stream selection, HIGH should always yield the full URLs. LOW should always yield the low-bandwidth URLs, falling back to full when they are empty. Any other quality should depend on whether the network is good. Both paths should agree for every combination. A preroll test should check that a result of `RESULT_FIRST_USER` opens the link and clears `_prerollButtonLink`, and that other results do not.